Debug log messages across the app still carry leftover issue-tracker tags such as "[#936]", "#1081", "[#696]" and "[#653]" from earlier investigations. The tags clutter logcat and mean nothing to anyone reading logs now. The messages should stay but lose these prefixes.

In ButtonTriggerRecyclerAdapter, triggerActivate logs "[#936] アクティベート iiideaName" plus the applet name from RecyclerViewUtil.getName. The deactivate callback, which runs when the user preference says it is not a crown trigger, logs "[#936] ディアクティベート成功" on success. The "[#936]" tag was useful while that issue was being chased, but it is noise now. The same kind of tag appears in AutomationRecyclerAdapter, NotificationRecyclerAdapter, the phone-search code, the foreground-service logging and a few view classes.

I'm only stripping the tag text inside the Logger.d strings. I'm not deleting the calls or changing their log level, because the messages still help when tracing activation. Other decoration stays, like the "++++" prefix on the service lifecycle logs, since that isn't an issue reference. No logic changes. A search across the project for leftover "#936", "#653" and similar patterns should come back empty afterward, and a quick look at logcat should show the same messages without the prefixes.